The main background panel of the memory game window is set up using a constant borrowed from the standard AWT flow layout and a bare number whose meaning is unclear. It should state its intended arrangement through the custom container's own settings, so the layout is clear and cannot silently break.

Right now `pFond` is built as `new MyContainerFlow (FlowLayout.CENTER, 2, 0, 5)`. That mixes an alignment constant from `java.awt.FlowLayout` with the literal `2`, which is probably an orientation code, meaning vertical stacking. The constructor belongs to `MyContainerFlow`, not to AWT, so nothing ties `FlowLayout.CENTER` to whatever value `MyContainerFlow` expects for centring. It only works if the two numbers happen to match. I also need to confirm the parameter order of the `MyContainerFlow` constructor. In the current call the AWT constant sits first and the `2` second, so the two may be swapped relative to what the class really expects.

I'll pass `MyContainerFlow.VERTICAL` and `MyContainerFlow.CENTER` in the order the constructor declares, and keep the trailing `0, 5` unchanged. Once that is done, `FlowLayout` is no longer used in this file, so its import goes. I prefer this to keeping AWT constants with a comment, because the container's own constants cannot drift from its implementation. To check the result, I'll confirm that the window's contents still stack vertically and stay centred, with the same spacing as before.